Several sports and playback paths are wired to the wrong helpers. On the My Teams card, the subtitle is a plain join of URL and description rather than a proper sport label. The left pane is tinted with a team colour when it should show a league watermark built from the league's short name and logo. Saving watch progress clears stale ad state, but the cached home data is left alone, so the watched row can show old progress. Marking an item watched sends title and channel fields where episode and stream details belong. Sports interactions send the wrong request payload. All of these should behave correctly.

When the My Teams card is bound today, the subtitle comes from ColumnViews.joinNonEmpty(displayUrl, desc). That just concatenates the two strings, so the card shows raw text rather than a readable sport label. The left pane's decoration uses ContentUtils.teamColorOf on the description, falling back to the URL when the description is null. The trimmed result, if any, is posted in a TaskRunnable with tag 8. TaskRunnable case 8 currently hands that to OverlayBinder.bind, which paints a colour. The wanted design is a league watermark, so the value being computed is the wrong kind of thing.

I'll replace the subtitle with SportLabelsKt.sportDisplayLabel(displayUrl, desc). I'll replace teamColorOf with MyTeamCardAdapter.Companion.abbreviateLeagueName on the same bgSource. The trim-and-blank handling and the null check before posting stay as they are, so a missing or blank abbreviation still posts nothing. That seems better than drawing an empty watermark. In TaskRunnable, case 8 will call AnalyticsClient.showWatermark with the pane, text, label and poster view. Logo loading goes through a Glide CustomTarget, WatermarkCallback, sized as an iconSize square. If the logo fails to load, the tiles are still drawn, text only, so a missing league logo never hides the abbreviation. The local variable is still called color, which is now misleading. I'll fix the comment to describe the watermark and leave the rename for later.

The progress-saving path cancels AdState.pendingListener, nulls pendingItem and pendingSource, and sets resumeRequested. None of that touches the home screen, yet a new progress save is exactly when the home watched row goes stale. I'll replace the ad-state reset with a single call to HomeDataCache.INSTANCE.requestDeferredWatchedRefresh(). It should cancel any pending home refresh, drop the cached home response and flag a watched-row refresh. This is better than refetching home data inline, since the save happens during playback and a deferred flag keeps that path cheap. I still need to check that nothing else relied on resumeRequested being set here.

The mark-as-watched branch uses a stored duration, or 7,200,000 ms when there is none, as both position and duration. It then passes km.getTitle(), getChannelName() and getChannelId() into the three slots after the paused flag. Those slots are probably episode id, stream URL and episode info. I'll pass getEpisodeId(), getStreamUrl() and getEpisodeInfo() instead, so marked-watched records carry episode data rather than channel metadata.

Two type swaps go with this. The OkHttp enqueue callback changes from PlaybackListener2 to CueTimeline, with the same arguments. It is unclear from the name alone what CueTimeline covers, so I'll confirm its constructor takes the same arguments in the same order. The sports interaction payload changes from SportsInteraction to app.fenvarex.player.InteractionRequest, keeping interactionType, itemId and a null third field. The serialized shape is probably what the endpoint expects, but it needs a look.

Tests should pin down several things. A card whose league abbreviation is null or blank posts no runnable. A valid abbreviation draws tiles whether the logo loads or fails. The subtitle comes from the sport label helper. Saving progress triggers the deferred watched refresh and invalidates the home cache. Marking watched sends episode id, stream URL and episode info, with percent at 100. The interaction request carries the type and item id.